Users have no way to put aside an incoming friend request for good. The app keeps no per-user record that a request was ignored. Any code that lists pending requests cannot tell an ignored one from a new one, so ignored requests probably keep coming back. I want the ignored state stored on each cached user, alongside the other local flags such as whether the user came from search. It should survive restarts, copies and detached copies, and it should default to not ignored. Without this, the request inbox cannot behave sensibly.

RUser is a Realm model, and s3 is the proxy class that backs it. The proxy has a column-info holder with one index field per persisted property, running from userIdIndex through ageIndex. Its constructor calls super(90). A comment there says this number must equal the field count and also the count passed to the builder in createExpectedSchemaInfo, which is 90 as well. Each property is wired into every path the proxy handles: index lookup by name, index copying between holders, the managed getter and setter, the schema builder entry, both insert paths that write through the object builder, createDetachedCopy, and toString. fromSearch is the closest model: a plain boolean that only exists locally.

The model needs a new boolean, requestIgnored, with realmGet$/realmSet$ accessors on RUser. Once the accessors exist, the proxy has to override them. If any of the wiring spots is missed, the schema and the accessors fall out of step. So I add requestIgnoredIndex and place it immediately after fromSearchIndex everywhere: the field declaration, the a(...) lookup, the copy into dst, the schema entry, the I0 calls in both insert paths, the detached copy, and the toString block. Both counts go from 90 to 91. The constructor and the builder must match, and the comment says so outright.

I considered reusing an existing column instead. syncStatusValue is an integer that already holds other meaning, and overloading it would tangle the sync logic with UI state. Keeping a list of ignored ids on the current user is another option. But then every lookup becomes a membership check, and the flag would not travel with the user object in copies. A dedicated boolean column, like fromSearch, is the smallest change and matches how the sibling flag already works. The RJot side gets an isHidden boolean wired the same way, so this is one pattern used twice.

For the schema entry, I declare requestIgnored as BOOLEAN with the flags false, false, true. That is the same as lonE6 and isDefaultImage. It is not the same as fromSearch, which sets the middle flag, and I see no reason to copy that setting here. Because the last flag is true and the field is a Java primitive, the column cannot be null and defaults to false for existing rows. The setter mirrors fromSearch exactly. When proxyState.h() is false, it checks the thread/realm state with w() and writes through the row. Otherwise it writes only if proxyState.d() allows it, using z(..., true).

Existing installs already have an RUser table without this column. I still need to check how the project handles schema changes, whether through a migration block or by deleting the realm when migration is needed. Without that, opening an old database will fail. Callers that set or read the flag, most likely wherever friend requests are ignored and listed, also need a look. So do any JSON parsing paths that should leave the flag alone so a server refresh does not reset it.

A test should cover several things. A fresh RUser reads requestIgnored as false. Setting it on a managed object persists across a re-query. copyToRealm and createDetachedCopy both carry the value over. toString contains the new block. Opening the realm with the proxy's expected schema succeeds, which confirms that the 91 count and the column list agree.